In the holiday-saving routine, the loop over day slots uses an index named `i2`. The name says nothing about what it counts, which makes the row and offset logic around it harder to follow and easy to misread. Rename it to show that it is the slot's position on the page. Behaviour must not change.

Inside `saveHolidays`, each page's text objects are split into day slots and holiday slots, and the day slots are walked with `forEachIndexed`. The index is called `i2`. It does two jobs: it pairs a day slot with the holiday slot at the same position, and it drives the second-row check (at least 7, below 14, with `showHolidayAtBottom`), where `i2 - 7` finds the slot in the row above. With a bare name like `i2`, the reader has to work out that this is a position among `textSlotDates`. It is not a page or template index, which the surrounding loop may also have.

I am naming it `slotIndex` and updating every use inside the lambda: the `getOrNull` lookup, both bounds, and the subtraction. The comparisons and the offset stay exactly as they are. The index is local to the lambda, so nothing outside needs to change, but I still need to check that the rest of the lambda body has no remaining reference to `i2`, or it will not compile. Because this is a rename only, the existing tests on holiday placement should still pass unchanged. A test that puts a status "1" day slot in the first row and a status "0" slot below it would pin down the offset behaviour.